After a user picks base mode and later accepts the terms to enter the full app, the app still acts restricted. For example, guidance hides its route-plan panel. The restricted check should hold only while the user is in base mode and has not yet accepted the terms and entered the full app.

Right now CommonUtils.isRestricted() just returns GlobalConfig.getInstance().isAppBaseMode(). That flag records that base mode was chosen. Once the user accepts the terms and lands in MapsActivity on MainMapPage, the flag probably stays set, so every feature gated on isRestricted() keeps behaving as if it were in base mode. One I expect is guidance suppressing its route-plan panel. I could try to clear the base-mode flag when the terms are accepted, but other code may still rely on that flag meaning "the user chose base mode". I would rather tie the answer to the running state. ProcessManager.getProcess() tells me which process is active, and being in MainAppProcess means the full app is running. So restricted becomes "base mode is set and the current process is not a MainAppProcess".

I still need to check that ProcessManager switches to MainAppProcess before any gated code runs after acceptance. I also need to check that getProcess() cannot be null in a way that wrongly counts as unrestricted. A null simply fails the instanceof, so it keeps restricted on. BaseModeTest should assert isRestricted() is true while on BaseModeActivity, and false after accepting the terms and reaching MainMapPage.